In SNMP4JConnection, getVersionString stores its result in a one-letter local named `s`. The name does not say what the value is, so the method is harder to read at a glance. The local should have a descriptive name, and the method's behaviour and returned strings must stay exactly as they are.

getVersionString returns "SNMP version File" early when useFile is set. Otherwise it switches on target.getVersion() and assigns one of four fixed strings to a final local called `s`, which it then returns. The logic is fine. Only the name is unhelpful, since `s` tells a reader nothing about the value. I'm renaming it to `version` in the declaration, in each of the four switch branches and in the return.

The local stays final and is still assigned exactly once on every path, so definite assignment still holds. I considered returning straight from each case and dropping the local. That reshapes the method more than a naming cleanup needs to, so I'm keeping the structure and only renaming. The change is private to one method, so no callers change. Existing tests of the version strings, including the default "SNMP versionUnknown", should pass unchanged. A test asserting each string per version would pin down that nothing moved.